Some names in the font picker and the photo strip view mislead readers. In the font list's click handler, the value returned by the download check is called a remote path when it is probably a font file name. Each name should match what it holds, with behaviour unchanged.

In the click listener on binding.imageview, I call TypefaceProvider.IsDownLoadFont with the context and mValue and keep the result in a local called remotepath. If it is null, the font counts as available: I call mListener.onItemClick, store mSelectedValue and call notifyDataSetChanged. Otherwise I hand the string to mListener.onDownLoad. The name remotepath suggests a URL or server path, but the value is probably just the font's file name. Someone reading it as a path could build the wrong download logic on top. I rename the local to fontFileName and keep the null check and both branches exactly as they are.

I am not renaming IsDownLoadFont or the onDownLoad parameter here. Whether their names and the listener implementations agree with "file name" still needs a look. The same cleanup in PhotoStreamView renames public methods such as setSelectedLetter2 and getSelectedLetter2, so every caller of those must be updated. A test should confirm that a null result still selects the font and refreshes the list, and that a non-null result still reaches onDownLoad unchanged.